The Hindi, English and Gujarati news grids each have their own RecyclerView adapter. The three are copies of one another and differ only in the data class they hold. Any fix to how a channel tile is inflated, bound or clicked has to be made three times, and the copies can drift apart. I want the three language adapters to share a single implementation of the tile grid: icon with placeholder, title, and tap forwarded to a click listener. Each screen should keep constructing its adapter from its own language's list exactly as it does today.

Today NewHindiAdapter is a full RecyclerView.Adapter with its own ViewHolder. The holder looks up iv_icon and tv_title in item_news_channel. Binding loads the icon through Glide with the demo placeholder and sets the title text. The holder's onClick passes getAdapterPosition() to an OnItemClickListener interface nested in the class, if one is set. NewEnglishAdapter and NewGujratiAdapter repeat this line for line. The only difference is the element type in the List, because NewsHindiData, NewsEnglishData and NewsGujratiData are unrelated classes. That is the root of the duplication: no shared type exposes getIcon and getTitle.

So first the data classes get a common base. NewsHindiData becomes a thin subclass of a NewsChannelData holding icon, title and url, and its constructor just passes them on. The other two data classes need the same treatment. Then one NewsChannelAdapter holds a List<? extends NewsChannelData> and contains the whole binding and click logic. NewHindiAdapter keeps its public constructor taking List<NewsHindiData> and only calls super. The wildcard matters here. A plain List<NewsChannelData> would not accept the language-specific lists without a cast or copy. I keep the subclasses rather than having callers build the base adapter directly. That leaves the call sites' constructors alone, and the base constructor can stay package-private.

One thing does break. OnItemClickListener now lives on NewsChannelAdapter, so callers that write NewHindiAdapter.OnItemClickListener probably still resolve, because a nested interface is inherited as a member. I still need to check every activity or fragment that implements or references it, plus any code that reaches into the ViewHolder type. A test should pin down that each language adapter reports its list's size, binds the right title at a position, and that a tile tap delivers the correct position to the listener.